The activity hands its exit message back to the caller with a bare 1002 as the result code. Callers comparing result codes must repeat that magic number. The result code should come from the shared constants so that caller and activity read one agreed value.

In ExpressSmcClientActivity, the finish path runs on the first finish when exitMsg is set. It syncs the log buffer, puts exitMsg.obj into the intent as "returnValue" and calls setResult with the literal 1002. Whoever launched the activity probably checks resultCode against its own copy of 1002. That copy can drift, and nothing ties the two together. The Constants class in the utils package already exists, so the natural fix is to name the code there as EXPRESS_SMC_RESULT_CODE and import it. A private field in the activity would not help callers share the value.

The constant must keep the value 1002, or existing callers will silently stop matching. Any code that checks 1002 should move to the constant too, but that still needs a look across the project. Nothing else in the method changes: the extra key, the log sync and the reset of exitMsg stay as they are. A test should start the activity, trigger the exit message, and assert that the result code equals the constant and that "returnValue" carries the message text.